Control pages with auto-refreshing images are unstable. The periodic refresh can crash the app or touch views from a background thread when the user leaves a page, rotates the device, or the fragment is torn down. It also breaks when a page is rebuilt.

Re-rendering a page can leave old refresh jobs running alongside new ones, so the same image keeps refreshing more than once. The refresh threads are never released when the fragment goes away.

Tapping an element should reliably resolve the element that was tapped. Refreshing images should update only while the page is actually showing, with one job per image.

Today the refreshing image task is a plain Runnable handed to mBackgroundTaskScheduler with scheduleAtFixedRate. Its run method executes on the scheduler's own thread. There it calls getView(), casts it to FrameLayout, finds the ZoomViewLayout host, finds the CPImageView by tag, and queues and processes a load through CPImageDownloader. All of that view work happens off the UI thread. Also, getView() returns null once the fragment's view is gone, so a tick that lands after the view is destroyed but before the task is cancelled throws a NullPointerException on the scheduler thread.

I plan to keep the scheduling on the background scheduler but move the view work onto the UI thread. On each tick the task grabs the root view, returns early if it is null, and posts the real work to that view. I prefer rootView.post over getActivity().runOnUiThread because getActivity() can also be null during teardown. Posting to the view ties the work to the view being alive.

There is a gap between posting and running, so the posted runnable re-checks isAdded() and getView() before it touches anything. Looking the view up by tag inside the posted block keeps the existing behaviour: after a rebuild, the new view is the one that gets updated. The processQueuedLoads call still passes getActivity(). After the isAdded() check it should not be null.

The second problem sits in the map bookkeeping. mRefreshingImageUpdaters is keyed by the element's Indigo ID. When the same element is scheduled again, put overwrites the old ScheduledFuture. That old task keeps firing and can no longer be cancelled from onPause. I will take the value that put returns and cancel it, passing true so it may interrupt. With that, rescheduling an element replaces its job rather than stacking a second one.

The scheduler itself is never shut down. I will add an onDestroy that calls shutdownNow on mBackgroundTaskScheduler and nulls it. This releases its threads and drops any queued ticks. Nulling the field means any later use would NPE. I still need to check that nothing schedules or reads it after onDestroy. It is probably only touched during rendering, between creation and pause. The posted runnables that are already queued on the view are protected by the isAdded and getView checks.

In the tap handler, the tapped element is currently fetched with getPageDisplayElements().get(tappedElementIndex), where the index is parsed from the view tag. I will switch this to mControlPageDisplay.getDisplayElement(tappedElementIndex), so the lookup goes through the display object's own accessor rather than assuming the tag value is a list position. I should confirm what getDisplayElement returns for an unknown index. The code right after it calls getServerActionClass() on the result.

For testing, I want to pin down several behaviours. Leaving a page, or rotating the device, while refreshing images are active must not crash, and no image update should run after the fragment is detached. Rendering the same page twice should leave exactly one scheduled future per refreshing element, and the replaced future should report cancelled. After onDestroy, the scheduler should report shut down. Tapping an element, including its caption, should resolve the same element that the tag refers to.